Courseware widgets appear in the wrong place or at the wrong size whenever they sit anywhere other than the container's top-left corner. Both the full relayout and the single-widget position update should place each widget exactly over its stored region.

Both `layoutAllWidgets` and the per-widget update loop (which matches on `seq` against `getViewId()`) take a `ViewPosition` and call `draggableView.layoutWidget` with its x, y, width and height. `layoutWidget` probably follows the usual left, top, right, bottom convention. If so, width and height are being read as right and bottom edges. A widget at the origin looks correct. Any widget shifted right or down shrinks, and it can end up with zero or negative size once x reaches width.

`ViewPosition` already provides `getLeft`, `getTop`, `getRight` and `getBottom`, presumably derived from x/y plus width/height. I'll pass those edges at both call sites rather than computing edges at each caller, so the conversion stays in one place. `layoutAllWidgets` still runs after the single update, so both paths need the same fix. Nothing else in this class needs to change. Other callers of `layoutWidget` elsewhere still need a look.

A test should place a widget at a nonzero offset and check that the laid-out width and height equal the stored ones. It should also check that repositioning by sequence id keeps the size stable.